The splash screen subscribes to real-time Remote Config updates every time it resumes, and it never unsubscribes. Each return to the screen adds another listener, so one kill-switch change can fire the same reaction several times, and the listeners keep the splash activity alive after it is destroyed. The screen should keep at most one active listener and drop it when it goes away.

The method that sets up Remote Config runs on each resume. It calls mFirebaseRemoteConfig.addOnConfigUpdateListener with a fresh SplashActivityRemoteConfigUpdateListener and throws away what that call returns. So every resume stacks another listener onto the same Remote Config instance. Each listener holds a reference to this activity, so after onDestroy they probably keep it reachable, and each one reacts to a kill-switch update on its own. The call returns a ConfigUpdateListenerRegistration, which is the handle Firebase provides for removing a listener, so I'll keep it in a nullable field on the activity.

Before registering, I call remove() on any earlier registration and replace it, which keeps the count at one however often the screen resumes. I could instead register once in onCreate, but this listener is set up in the resume-driven flow next to the fetch settings, so moving it risks changing when updates start arriving. In onDestroy I remove the registration and null the field before super.onDestroy(). Both calls go through a safe call, so a resume that never registered, or a repeated destroy, does nothing. A test should resume the activity several times, push one config update, and check that the listener reacts exactly once. After destroy, an update should not reach the activity at all.